The adapter that backs the column list, the column ad banner row and the icon picker no longer builds. The listener type its column-list constructor takes, the entity behind the icon picker, the generated binding fields it writes to, a field on the column item view holder, the delayed runnable class and a binding constant have all been renamed elsewhere. The adapter needs to use the current names so the app compiles again. Column rows, ad banners and icon cells should look and behave exactly as they do now.

CompositeAdapter switches on a mode. In the column-list mode, built by the constructor that now takes a HospitalProvider, each row binds a Column. The row gets the thumbnail title, a fixed label read through the holder's adapter from string id 2131822756, and a thumbnail image loaded with a request when thumbnailImage is non-null. The ad row hands its banner view to bannerLoader when one exists. On every bind, loader or not, it posts a DispatchRunnable with kind 4 two seconds later. In mode 3 the adapter casts its secondary object to IconSelection and reads icon resource ids out of config as an ArrayList.

The cause is purely naming. The click path already casts config to ColumnListListener and calls onColumnSelected instead of HospitalProvider's onColumnClick. The image/text and banner bindings now expose subtitleText, iconImage and bannerView rather than labelText, thumbnail and columnAdBanner. So the adapter points at symbols that no longer exist. The holder's back-reference is now named viewModel but still holds a CompositeAdapter. I only need its base context to read the label string.

I want a straight rename with no change in logic. The other route would be a small shim that keeps the old names alive, such as an adapter interface from HospitalProvider to the new listener. That would leave two names for one thing, and the dispatcher has already moved on. The constructor parameter can keep its name, hospitalProvider, for now, because only its type matters to callers. The IconSelection-to-PeriodLevel swap only touches the cast and the import. The local variable name can stay.

The edge cases I must not disturb are these. A null thumbnailImage must still leave the loaded object null. A missing bannerLoader must skip handing over the banner view and still post the delayed runnable, with the same kind 4 and the same 2000-millisecond delay. The case-1 inflation of the banner_container layout now reads BannerContainerBinding.ZERO where it read NO_ID. I should check that this is the same value under a new name and not a different constant. The config field holds a listener in mode 0 and a list in mode 3. That sharing stays as it is, so casts have to keep matching the mode.

I also need to check every caller that constructs the column-list adapter, to confirm it passes a ColumnListListener now. The runnable class for kind 4 also needs a look, to confirm it still does the same deferred work. A test should bind a column row and assert that the title, the subtitle label and the image view receive the column data. A click should reach onColumnSelected with that column. An ad row bound without a loader should still post a runnable two seconds out. An icon cell should get the resource id from its list position.